In PlatformHelper, two spots read awkwardly and make the code harder to follow. In initPay, the local that holds the carrier string is called a class name, but it holds a platform identifier such as "MM" or "Unicom". In execTask, the JSON string is copied into a second final variable for no clear reason. The code should read clearly while behaving exactly as it does now.

In initPay the local `className` holds "MM" for China Mobile or "Unicom" for China Unicom. It is then passed to PayInvokeInstanceHelper.getPayInstance. Any other carrier returns early and mXYZPay stays null. The value names a carrier platform, not a Java class, so I'll call it `platformName`. Whether getPayInstance builds a class name from this string still needs a look. The rename doesn't touch that, because the values passed in stay the same. The early return and the null path stay as they are.

In execTask the parameter `json` is already declared final. The extra `final String jsonData = json` copy exists only so the Runnable can capture it, and that isn't needed. The inner `new JSONObject(...)` can read `json` directly. Parsing, the group/func/attr lookups and the posting all stay the same. Both changes are local and behaviour-neutral, and no other file needs to change. A test, if any, should check that execTask still dispatches a given JSON payload the same way. It should also check that initPay picks the same pay instance for each carrier and leaves mXYZPay null for other carriers.